The gallery activities use different names for the same things. The style checker behind `isParentReachable` is called `featureChecker`, `helper`, `styleHelper`, `activityHelper` or `themeHelper` depending on the class. The shared `ImageCache` instance is called `imageLoader`, `viewerConfig`, `viewerSettings` or `viewerHelper`. In this gallery list activity, the value from `AdSpaceResolver.resolve` sits in a field called `themeId`, while the sibling activity calls it `adSpaceId`. Each field should carry one name that says what it holds, and that name should be the same in every gallery class. Behaviour must not change.

In this activity, a static `MivorioActivity.StyleChecker` is named `featureChecker`, and `isParentReachable` uses it only to ask `hasStyle(this, "material")`. That is a style check, not a feature check. The int field `themeId` starts at -1, and `onCreate` fills it from `AdSpaceResolver.resolve(this)` only while it still holds -1. So it holds an ad space id, not a theme. Inside `PhotoAdapter`, the `ImageCache` obtained from `ImageCache.getInstance` is called `imageLoader`. That name hides the fact that `loadDrawable(path, task)` can return a cached drawable or null. None of these names is wrong at run time. They just mislead readers, and they differ from the matching fields in the other gallery activities.

I will rename these fields, not wrap them or pull them into a shared base field. The checker is a per-class static, and each adapter or content activity keeps its own reference to the singleton cache. Moving them up would change structure for no gain. I am settling on `styleChecker`, `imageCache` and `adSpaceId`, because `adSpaceId` already exists in Gallery126372 and the type names point the same way. The resolve-once guard keeps the same -1 check, so resolution still happens once per instance. The comment above that guard still talks about "the theme", which is probably worth a look while I am here.

`themeId` has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside reads or writes. `photoAdapter` and the adapter's package-level fields keep their names. The same renames go into the other gallery and `_Content` activities. There, `viewerConfig`, `viewerSettings` and `viewerHelper` become `imageCache`, and they are still passed into `PhotoViewerFragment.newInstance`. A few fully qualified `StyleChecker` and `ImageCache` references can become simple names, since the classes already resolve that way.

This is a pure rename, so the main check is that the project compiles with no leftover references. A test should confirm three things. `isParentReachable` still returns whatever `hasStyle` reports for "material". The ad space id is resolved only when the field is still -1. Thumbnails still load through the cache and clear the view tag when a drawable comes back right away.